In CustomCandEntry, the method that loads an entry's DIY icon is called loadDrawable2. The "2" suffix suggests there is a first version, but there is none, which misleads readers. It should get a plain, descriptive name, with its callers and related comments kept consistent.

CustomCandEntry exposes loadDrawable2(context, drawableLoader, isVertical, theme). It returns true when the id is 3999 or when the theme's own style supplies the icon. Otherwise it uses the entry's styles and returns false. CustomCandList.loadDrawables calls it for selected entries and passes the negated result to setEnabled. The comment on the enabled field also names loadDrawable2. The suffix carries no meaning and hints at a sibling that probably does not exist, so I am renaming the method to loadDrawable. I am leaving its signature and body alone.

Both the call site in CustomCandList and the comment on enabled need the new name. Before renaming, I should search the project for any other callers or reflective uses. I also need to confirm that no existing loadDrawable overload with the same parameters would clash. Behaviour does not change. Any test should only check that loadDrawables still disables an entry when the icon comes from the theme or the id is 3999.